The track-info callbacks for Audio521004 reach into the activity through numbered static accessor methods, and the callback classes have numbered names like Audio521004$16. This is hard to read and maintain. The callbacks should touch the activity's state directly and have descriptive names, with behaviour unchanged.

Today Audio521004 exposes four static helpers: access$3300 forwards to the private showTrackInfo, and access$5100, access$5300 and access$5500 reset trackInfoScrollY, currentInfoTask and pendingInfoItem. The metadata listener goes through access$3300, and the track-info callback and the fallback Runnable go through the other helpers instead of writing the fields, even though they already assign trackInfoTitle and showingTrackInfo directly. The fields the helpers write are probably package-visible too; that still needs a check. The only thing that actually needs a bridge is the private modifier on showTrackInfo. So I make showTrackInfo package-private, delete the four helpers, and write the field assignments inline in each callback.

I also rename the callback classes to descriptive names and update the doc comments in MetadataFetcher and TrackInfoCallback that mention the old names. The order of statements must stay exactly as it is. The TrackInfoCallback path sets showingTrackInfo before it clears pendingInfoItem, while the fallback Runnable clears it first. The comment about this order should describe the field, not the old accessor. A test should check that each path still leaves currentInfoTask and pendingInfoItem null, trackInfoScrollY at zero, and shows dialog 2.